Several list screens and their rows call shared Compose helpers on the merged utilities class that the class does not provide. These include the haptic-feedback host, the "is there anything to list" switch, the padded message block and the numbered list row. Those screens cannot be built or shown today. I want these helpers on that class under the names the callers already use. The empty-list message, numbered rows with optional title, detail and icon, and per-view haptic feedback should then all work. List screens such as the exercise history depend on them.

The utilities class has none of the static members these callers rely on. The list screens expect four things from it: a haptic host tied to the current view, a boolean that a content switcher uses to choose between the list and its message, a padded text block, and a numbered item row. Until these exist, those call sites have nothing to resolve to. The fix is to supply each one with the signature the callers already pass, the text block and the row including the trailing composer, changed and defaults ints.

For the haptic host I read the view from LocalView and keep one AlarmHost per view in the composer's remembered slot. I don't create a new host on every recomposition. I also don't blindly trust whatever is remembered: I replace it when the stored value is not an AlarmHost, or when it belongs to a different view. That way a host never outlives the view it was made for.

The target-state helper counts a null list as empty, so a screen whose data has not arrived yet shows its message and does not crash. For the text block and the row, I treat both defaults bit 1 and a null modifier as "no modifier" and fall back to Modifier.Companion. The block pads with Dimens.padding and shows the title only when one is given. The text goes through ParcelUiHelpers.SimpleText, centred and in the Dim tone. The row pads with Dimens.paddingMedium and shows the number dimmed. Title and detail each appear only when non-null. The icon is drawn only when it is an IconSource.

That check matters because the icon parameter is Object. SnapshotRow's statusIcon is also changing from IconSpec to Object, so the row has to tolerate values it cannot draw. The extra slots and the flag are never filled by any caller, so I accept them and ignore them rather than inventing behaviour. The related helpers in UiHelpers and AtomicUpdaterBase are being added alongside, and the renamed lazyColumn calls in ExerciseHistoryScreen need to line up with them.

Tests should check that the target state is true for null and for an empty list, and false for a non-empty one. They should check that the remembered host is the same instance across recompositions for one view, and a new one when the view changes. A text block without a title should emit only the message. A row should omit the title, detail and icon when they are null, or when the icon is not an IconSource.